A vetoed bandwidth change still takes effect on a cross connection, so its bandwidth can disagree with what listeners accepted. Separately, creating connections from several threads can let the shared ID counter be updated unsafely. Both should behave correctly: vetoes respected, IDs never reused.

The vetoable change handler reads the Integer new value, assigns it to bandwidth, and only then calls changeSupport.fireVetoableChange(evt). If a listener vetoes, the exception propagates, but bandwidth has already been overwritten. I'll fire the event first and assign afterwards, so a veto skips the assignment and leaves the old bandwidth. I'll keep the direct replacement rather than recomputing from both ends, and update the comment to match. A test should register a vetoing listener and check that bandwidth is unchanged after the veto, and that a non-vetoed change still applies.

In the constructor, the block that moves the ID counter past an explicitly given ID is synchronized on this. That lock is per instance, so two constructors running at once don't exclude each other, while the counter is probably shared across all instances. I'll lock on CrossConnectionImpl.class instead. Anything else that reads or advances the counter, such as ID generation, still needs a look to confirm it uses the same lock.